Queued popups with the same priority in a scene show in insertion order: the later-added one wins. Callers have no way to say which of two equal-priority popups comes first. Let a popup carry a tie-breaker, set through the builder, so that among equal priorities the higher one shows first.

Today QueuedPopup copies only the popup, priority and scene from its Builder. PopupQueue.findTop picks an item when its priority is at least the current max. Because of that >=, the later item wins any tie. I want a weight that the builder sets through setWeight. The constructor copies it, and getWeight reads it. The comment on the constructor needs to mention it too. If weight is not set it stays 0, so existing callers keep their current order.

The comparison in findTop has to change as well. A strictly higher priority always wins. An equal priority wins only when its weight is at least that of the current pick, so equal weights still go to the later item. The idx != -1 guard keeps the code from indexing before any item has been chosen. The scene check still wraps the assignment. A test should pin down these cases:
- equal priorities with different weights, in both insertion orders
- equal priorities and equal weights, where the later item wins
- a higher priority that beats a heavier weight
- an item from another scene that is ignored